LogEventInserter does not compile. Its imports point at short packages such as core, room, runtime and sqlite that do not exist, so Unit, the Room adapters, Intrinsics and SupportSQLiteStatement cannot be resolved. Its owner is typed as AccountJobTask, not the DAO class the other log-event code uses. The batched LogEvent writes should build against the real Kotlin, AndroidX Room and AndroidX SQLite libraries and the real DAO type.

Right now LogEventInserter is a Callable that writes a list of entities in one transaction. Kind 0 inserts through the owner's insertion adapter, and a Sentry span is started only when there is a parent span. The trouble is the references, not that logic. Unit comes from core, the Room classes from room, Intrinsics from runtime and SupportSQLiteStatement from sqlite. None of these match the libraries on the classpath: kotlin.Unit, androidx.room.*, kotlin.jvm.internal.Intrinsics and androidx.sqlite.db.SupportSQLiteStatement. The owner field, the constructor parameter and the local copy in call() are all typed AccountJobTask. LogEventQuery is being moved to FeatureFlagComponent for its dao in the same pass, so the inserter's owner has to match.

I'm repointing the imports and retyping owner to FeatureFlagComponent, and I'm leaving the span handling and the kind switch alone. One thing still needs a check: that FeatureFlagComponent really exposes the database and the adapter fields the body reads, and that the adapter method names match the AndroidX signatures. Callers that build LogEventInserter with an AccountJobTask will need updating as well. A test should insert a small list under kind 0 and confirm the rows are written in one transaction, with a span only when a parent span exists.